TaskUtils attaches its reporting callbacks through project-local helpers, FutureCallbacks.addCallback and FluentFutures.from. These duplicate what Guava already provides and add another layer that has to be kept in line with Guava's behavior. The callbacks should be registered directly through the standard Guava future utilities, with the same reporting behavior and executor, so those wrappers can be retired.

Each of the three reporting methods in TaskUtils does the same thing. It returns early unless ReportingFlags.enabled is true. It then wraps the incoming ListenableFuture with FluentFutures.from and registers a callback through FutureCallbacks.addCallback on ExecutorConstants.callbackExecutor. The callback is a FailureReportCallback, a RecordCallback or a ReportCallback. The file already imports Guava's ListenableFuture, so the natural replacement is Guava's own Futures.addCallback and FluentFuture.from, which take the same argument shapes. I'm keeping the FluentFuture wrap rather than passing the future straight to Futures.addCallback. That is the smallest substitution, and it leaves the call sites looking like they did before. Wrapping with FluentFuture.from should not change completion or cancellation semantics.

The callback classes have to implement Guava's FutureCallback for the new call to compile. I still need to confirm that, and if they implement a local interface instead, they need updating too. I also need to check whether FutureCallbacks and FluentFutures behaved differently in any way, such as swallowing exceptions or choosing a different executor. If they are now unused, they can be deleted elsewhere. A test should pin down that each callback runs on the callback executor for both success and failure when the flag is on, and that nothing is registered when it is off.